Across the codebase, lazily created values are typed with several local wrapper names: LazyValue, plus thread-safety modes called LazyMode, LazyMode2, LazySafetyMode and LazyThreadSafety. This hides the fact that these are ordinary Kotlin lazies and makes the code harder to read and keep consistent. Every lazy holder and thread-safety mode should use the standard Kotlin types, with no change in behaviour.

In LazyValueFactory3.invoke, the lazy fields on authSettings are cast to LazyValue and forced with getValue(). Variant 0 reads screenState and client, then builds a ReactiveWorkflow from the state, the client and the ApprovalFeature. The default branch reads screenResult and returns it as a ScreenResult. The objects behind these fields are probably Kotlin Lazy instances already, and LazyValue is only a local name for the same interface. So I only need to change the cast target to kotlin.Lazy and import it. The getValue() calls and the order in which the values are forced, screen state before client, stay the same.

The same renaming has to be applied everywhere else as well. That covers the serializer delegates, the childSerializers arrays and the flag delegates, and the various PUBLICATION modes become LazyThreadSafetyMode.PUBLICATION. A local alias kept in one spot would just bring back the inconsistency. A test should pin down three things: variant 0 returns a workflow built from the forced lazies, variant 1 returns a ViewResult, and any other variant returns the stored ScreenResult.